The contact-masking helper in the B2G OTP verification screen keeps a redundant local copy of its input and then uses both names for the same string. Tidy it so it reads on one name only, keeping the masked output exactly as it is today.

In maskContact, inputValue is just an alias of input, assigned once and never reassigned. The null and empty checks and the "@" test use input, while the split and all the substring calls in the non-email branch use inputValue. A reader has to confirm the two are the same reference before trusting the guard, which adds noise and no meaning. I'll drop the alias and point every use at input. I won't reshape the method or fix its fragile spots here, because this is meant to change no behaviour. A value shorter than five characters still makes substring throw, as the comment already says. An email local part shorter than two characters likely throws too. A string ending in "@" probably fails on inputArray[1].

Nothing else references inputValue, since it is a local variable. A test should pin down that the output does not change. That means "9876543210" still becomes "98*****210", an email keeps its first two local characters with the rest starred, and null or empty input still returns an empty string.